The private chat view still registers with the shared RongCloud engine in the old way and implements the old `onReceiveMessage` callback. The engine's message-listener slot now belongs to the chat-room listeners. The private chat needs to keep receiving the partner's text messages without displacing room listeners such as the live room helper.

Right now `UserChatView` grabs `RongCloudEngine.getInstance()` and calls `setMessageListener(this)`, and it receives messages through `onReceiveMessage(TextMessage)`. `LiveMessageHelper` now also calls `setMessageListener` on the same singleton, and clears it with null on release. It expects a `MessageListener` that takes a full `io.rong.imlib.model.Message`. A private chat registering there would probably overwrite the room listener, or be overwritten by it. So I will register the view through the engine's separate `setConnectionListener` slot, which takes `TextMessageListener`. I will implement the callback as `onMessage(TextMessage)`.

The body that drops messages from anyone other than the current partner stays as it is. The comment saying the view becomes the engine's message listener is now misleading and needs rewording. `release()` still calls `reset()` on the shared engine, and I should check that this doesn't also wipe a live room's listener. `ChatActivity` also implements `TextMessageListener` and needs the same rename. A test should show that a live room listener survives opening this view, and that non-partner messages are still ignored.